The arrow-and-letter drawing code for privacy zone lines uses names that say the wrong thing. A local called `densityDpi` is not a screen density: it is a fixed 60-unit gap between the two direction arrows and the A/B labels. The flag `isCw` holds the result of `isCounterClockwise`, so it means the opposite of what it says. Anyone changing the A->B / B->A arrow logic can easily misread it. The names should describe what the values really are, and the drawn output must stay exactly the same.

Today the method builds two triangle paths. `path1` sits at the line's point. `path2` is offset upward by a value named `densityDpi`, set to 120 / 2, which is the integer 60. The same value also places the rotated "A" and "B" labels through fractions of it: /6, 2·/3, 3·/2 and 7·/6. Nothing about it relates to display density. It is simply the spacing of the second arrow and the labels. The branch flag `isCw` is set from `isCounterClockwise(lineList)` when the list has more than two points, and to false otherwise. It then picks which path is drawn for "A->B" and "B->A" and which side each letter goes on. So the name claims "clockwise" for a value that is true when the polygon is counterclockwise.

I want a pure rename with no change in behaviour. I'll call the spacing `arrowOffset`, which matches the existing comment about the second arrow sitting 60 units above the first. I'll call the flag `useCounterClockwise`. One alternative is to keep a clockwise name and negate the call, but then every branch and both letter choices would have to be flipped. That invites a mistake and changes how the logic reads for no gain. Naming the flag `isCounterClockwise` would reuse the name of the function it calls, so I'm adding the "use" prefix.

The arithmetic has to keep its exact form. `arrowOffset` stays the integer expression 120 / 2, and every product and quotient keeps its order. Integer division results such as 60 / 6 and 7 * 60 / 6 then don't shift. I also leave the save/rotate/restore pairing alone, including the nested save that the existing comment says two restores clear. The comment that refers to `isCw` by name has to be updated so it doesn't point at something that no longer exists. I'm wrapping it because the new name is longer. Both names are locals inside this one method, so nothing outside it should be affected. A quick search for other uses in the class is still worth doing.

A test should pin down that rendering is unchanged. With a mocked or recording canvas, it should check that for "A->B" and "B->A" the same path is drawn for a counterclockwise polygon, a clockwise polygon, and a list of two or fewer points. It should also check that the drawText calls use the same letters at the same coordinates, with y + 60 and y − 70 relative to the point.